When a Douyin video result can't be parsed, for example because a lookup hits an empty url_list, the take-video screen only logs the stack trace. The user sees nothing, and the stale model stays in place. The user should be told parsing failed, and the bad result should be discarded.

In createObserver, the observer on mViewModel.douyinVideo wraps its lookups in a runCatching-style block. Its onFailure branch only calls e.printStackTrace(). Only onSuccess calls mViewModel.clear(). So when a lookup throws, such as on an empty url_list, the user gets no feedback. The invalid model also isn't cleared, so it lingers in the view model and may be acted on again. The return@observe path for the no-music case leaves the observer entirely and still skips clear(), and I'm not touching that.

The fix is to keep the stack trace and, in onFailure, show a short Toast saying "解析失败" and then call mViewModel.clear(), mirroring onSuccess. Toast is probably already imported in this fragment, but that needs a look. The explanatory comment above the observer needs updating to match. A test should feed a video with an empty url_list. It should check that the failure toast appears and that the model ends up cleared, not left set.